The tile map's camera logic is out of step with the rest of the codebase. It computes the bottom of the visible area from a height value the background no longer uses for clipping, and its follow-the-target routine is written against a generic sprite rather than the vehicle it actually tracks. The map should cull rows against the HUD's top edge, the same way the background does. Camera following should read the vehicle's own state and frame size, so the view stays centred on the player and the HUD doesn't cover map rows.

In setScroll, viewBottom is currently scrollY + Game.viewHeight. The background's clipBottom is moving to cameraY + Radar.hudTop, and Radar.hudTop is losing its private modifier so other classes can read it. If the tile map kept the old height, it would draw or cull rows differently from the background, down to the full view height rather than stopping at the HUD. So I'll switch viewBottom to Radar.hudTop as well. That only works if hudTop is set before setScroll first runs, which I still need to check.

followTarget takes a Sprite and reads sprite.type, sprite.width and sprite.getHeight(). The thing being followed is a Vehicle, so I'll type the parameter as Vehicle and use getState(), getFrameWidth() and getImageHeight(). I'm assuming toScreenX and toScreenY exist on Vehicle, which I need to confirm. Every caller also has to pass a Vehicle. The accepted state values stay 0, 1, 7, 8 and 9, and the one-pixel dead zone around halfWidth stays unchanged. A test should pin down three things: viewBottom equals scrollY plus hudTop after clamping; followTarget returns false for other states; and it centres on the middle of the vehicle's frame.